A form container can register its foreground inputs with a document, but it cannot mark some of those inputs as disabled for good, and callers have no way to ask whether the foreground holds anything at all. The document support keeps a set of disabled keys. The inputs matching those keys should stay locked, and callers should be able to skip empty containers.

Today FormContainer only passes the document to foregroundPanel.registerInputs. Nothing ties the document support's disabled keys back to the input components. That leaves those fields editable even though the document says they must not be. The matching has to happen where the components live, so I'll add setDisabledKeys(String[] keys). It walks the direct children of foregroundPanel, picks those that are FormInputComponent, and compares getModelId against each key. On a match it calls permanentDisable and breaks. A null key is skipped. A component with a null id never matches, because equals is called on the key. Only direct children are visited. Inputs nested in sub-panels are not reached, and I still need to check whether the foreground can nest them. I also need to confirm that FormInputComponent offers getModelId and permanentDisable.

A second small need is isEmpty, which is true when foregroundPanel has zero components. Callers can then skip empty containers. Tests should check three things: a matching input ends up permanently disabled, a non-matching or null-key entry leaves inputs untouched, and isEmpty reports both cases correctly.